The video screen imports and uses two RecyclerView helper classes under unclear names, u5d7d and u5d80, which do not match the library's real class names. The activity cannot compile against the androidx RecyclerView library. Full-page snapping and the disabled change animation should keep working.

Right now VideoActivity builds its RecyclerView with a LinearLayoutManager. It then creates a u5d7d instance, calls attachToRecyclerView on it, and casts getItemAnimator() to u5d80 so it can call setSupportsChangeAnimations(false). From how they are used, u5d7d is plainly the pager snap helper and u5d80 the simple item animator. I'll refer to them by their real androidx names, PagerSnapHelper and SimpleItemAnimator, in both the imports and the code. I won't write local wrappers under the odd names, because that would hide what the code depends on.

The comment warns that the cast throws ClassCastException if the list's animator is not of that type. The default animator is probably a DefaultItemAnimator, which extends SimpleItemAnimator, so the cast holds. Other files likely use the same odd names and still need a look. A test should confirm that the activity builds, that swiping snaps one page at a time, and that item updates do not flicker.